The region data-access class is hard to read and maintain. Its database field is typed as the unclear `t1.r_2`, and every call on it, its insert adapter, its delete statement and its query helpers goes through one-letter names like `b()`, `c()`, `p()`, `k()`, `e()` and `E()`. Nobody can tell at a glance what a transaction step does. Its `save`/`clear` methods also don't match the insert-all/delete-all wording used elsewhere. I want it written against the real Room and SupportSQLite API names, with clearer method names, and no change in behaviour: same transactions, same ordering, same cleanup.

Right now `RegionDao` holds a `t1.r_2` database and runs everything through terse calls. Each write calls `b()` first and then `c()`. It runs the adapter's `e(regioes)` or the pooled statement's `E()`. It calls `p()` only if that returned, and then `k()` in a finally block. The delete method also gets a statement from `a()` before the transaction and hands it back through `c(_stmt)` in the finally. The read builds a `t1.t_2` with `c(0, _sql)` and opens a cursor through `h0.a_2.l`. It looks up columns with `b0.b_2.m` and releases the statement with `f()`. The pattern is clearly Room's generated DAO shape, but the names hide it. That makes each new reader work out again which call begins, commits or ends the transaction.

I'll type the field as `androidx.room.RoomDatabase` and map each call to its meaning. That is `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call becomes `insert`, and the statement calls become `acquire`, `executeUpdateDelete` and `release`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The sibling DAOs get the same treatment: `TripDao`, `ShapeDaoImpl` and `FrequencyDaoImpl` move to these same names. So this class should match them and not invent its own wrapper layer. A thin helper that hides the begin/commit/end dance would be tempting. But it would make this DAO look different from every other one, and the goal here is readability through the standard API, not fewer lines.

I'm also renaming `save` to `insertAll` and `clear` to `deleteAll`, as `ShapeDaoImpl` now does with `deleteAll`. Both carry `@Override`, so the `RegiaoDao` interface has to declare the new names too. Every caller of the old `save`/`clear` on regions needs updating, and I'll search the project for them. `TripDao` keeps `clear`/`save` and `FrequencyDaoImpl` keeps `clear`, so the naming isn't uniform across DAOs yet. That is acceptable for now, but worth noting.

The details that must not drift are mostly about ordering. `assertNotMainThread` must still come before the statement is acquired and before the transaction begins. `setTransactionSuccessful` must stay inside the try, right after the work, so a throw from any element of the list skips the commit for all of them. `endTransaction` and `release(_stmt)` must both stay in the finally. One thing to watch is the query factory. The old `c(0, _sql)` put the argument count first, while `RoomSQLiteQuery.acquire(_sql, 0)` puts the SQL first, so I have to swap the order and not copy it. `DBUtil.query` also takes two extra arguments. I'm passing `false` and `null`, which probably matches what the old two-argument helper did, but I'll check that. The SQL text, `ORDER BY Ordem`, the column names and the close-then-release in the finally all stay the same.

The inline comments in this class still describe the flow as `c()`/`k()`/`e()`/`p()`/`a()`/`E()`. They need a look, because after the rename they point at names that no longer appear in the code. `TripDao`'s header comment already uses the new names, so bringing these in line would be consistent.

For tests, I want to pin down behaviour, not names. `insertAll` with a list where a later element fails should leave no rows from that call committed. `deleteAll` should empty the table and still release its statement when execution throws. The ordered read should return regions sorted by `Ordem` ascending with every column mapped to the right field. A second query after a failure should still work, which would show the statement and cursor were released. Any tests calling the old `save`/`clear` have to move to the new names.